VeSdkHelper is moving to Kotlin property access, so the encoder configuration and the working directory are now read as `VeSdkHelper.config` and `VeSdkHelper.workDir`. Kotlin callers still use the old getter-function style, which is not idiomatic and will stop building once the getter functions go away. Every caller that reads encoder settings (bitrate, fps, GOP size, hardware flag) or builds paths from the work directory should use the property form. Exported and optimized videos must keep exactly the same encoding behaviour, and temporary paths must stay the same.

In VideoEditorUtils, two functions build a VEVideoEncodeSettings.Builder from VeSdkHelper's configuration, and both do it the same way. The first uses the caller's outBps if given. Otherwise it calls the config's bps function with 1. The second function always calls bps with 1. Both compare the result with the source bitrate from VideoInfoReader and keep the source bitrate when it is larger. Then they branch on the hardware flag. The hardware branch turns on HW encoding with the config's fps, GOP size and the chosen bps. The software branch uses the same fps and GOP with CRF 15 and remuxing off. Every read goes through VeSdkHelper.getConfig().

VeSdkHelper is probably being reshaped so that config and workDir are Kotlin properties. A property named config already compiles to a JVM getter called getConfig. That means I cannot declare the property and also keep an explicit getConfig() function as a bridge, because the signatures would clash. The clean fix is to switch every Kotlin caller to property syntax. That covers this file, CutSameExportActivity's VideoCompileParam setup, TransMediaHelper and TemplateOutputService, where getWorkDir() becomes workDir. Other callers across the project will need the same edit. Any Java callers should still see getConfig()/getWorkDir() as generated getters, unless the property is declared in a way that suppresses them. That still needs a look.

I am tempted to read config once into a local val in each function, since it is read six times. I will not do that here. I don't know whether the property hands back a stored object or builds or looks one up on each access. If it is computed, a local copy could change when values are observed. A straight one-for-one replacement keeps behaviour identical and keeps the change mechanical. Caching can be a separate, deliberate step.

There is one spot to handle with care: `outBps ?: VeSdkHelper.config.bps` with `.invoke(1)` on the next line. The leading-dot continuation attaches to config.bps. A member call binds tighter than the elvis operator, so the expression still means outBps, or else bps invoked with 1. That matches the old meaning. The comparison stays a strict greater-than, so equal bitrates still use editBps. In the other files, the bps result is still converted with toInt() for VideoCompileParam. The work-dir concatenation in TemplateOutputService keeps its suffix logic, which starts at the first dot anywhere in the path.

A test should pin down the settings produced for both the hardware and software branches: the fps, GOP size, bitrate and HW flag taken from a known config. It should check that a source bitrate above the configured bps wins, and that an explicit outBps overrides the config. It should also confirm that paths built from workDir are byte-for-byte the same as before. Beyond that, a full build is the main check that no getConfig()/getWorkDir() calls remain in Kotlin code.